The player screen state is nested inside PlaybackUi, so every action interface, the view state and reducers have to reach it through PlaybackUi. That couples unrelated player-screen code to the playback UI container. The player screen state and its PlayPauseState should be a standalone type in app.state2, used directly everywhere, with no change in behaviour.

PlayerScreenActions imports app.state2.PlaybackUi only so that setPlayPauseState and setPlayPauseStateInSeekMode can name PlaybackUi.PlayerScreenState.PlayPauseState. The view state's playerScreenState field and constructor parameter use PlaybackUi.PlayerScreenState too. The new view-state reducer types its player-screen slice as g<PlayerScreenState>, which only works if the state lives as a top-level type in app.state2. So I am promoting it to top level rather than keeping the nested path or adding an alias. PlayPauseState stays nested inside the promoted type, which keeps the enum grouped with the screen it belongs to.

In this interface I swap the import and the two parameter types. The action annotation strings, such as PlayerScreenActions_SET_PLAY_PAUSE_STATE, stay the same, so dispatch keys don't move. Every other user of PlaybackUi.PlayerScreenState also needs updating, including AutoValue_ViewState, the reducers and the UI bindings. There are probably more that I still need to check. This is a pure rename, so compiling the project is the main check. A test should still confirm that both play/pause actions update their separate normal and seek-mode fields as before.